The task-details screen takes its intent extra keys from three constants with generic names, EXTRA_MESSAGE, EXTRA_VALUE and EXTRA_VALUE_2. Callers cannot tell which one carries the task id, the invitation flag or the creator flag. The keys need names that say what each extra means.

The activity declares three public key constants whose string values are "Task id", "Is invitation" and "Is created", but whose names are EXTRA_MESSAGE, EXTRA_VALUE and EXTRA_VALUE_2. In onCreate it reads the task id as a string and the two flags as booleans under these keys. The tasks list screen puts these extras when it opens a task, and so do the Robolectric tests for this activity and for task rules. With names like VALUE and VALUE_2 it is easy to swap the two booleans. Nothing would catch that until the wrong buttons appear on screen.

I'll rename the constants to EXTRA_TASK_ID, EXTRA_IS_INVITATION and EXTRA_IS_CREATED. I'll keep their string values exactly as they are, so the keys in any intent stay the same and only the Java identifiers change. That is simpler than moving to a typed builder or a static starter method, which would also change every caller's shape. Every reference has to be updated together, or the build breaks: the list activity, the details helper and the winner-selection test, and the rules test. The existing tests, which start the activity with these extras, should keep passing without any other change.